The product detail screen's data binding is out of step with the rest of the bindings. It still imports its click listener from an older package and casts every observed LiveData slot to `b1.q.s`, a type whose name gives no clue what it is. The sibling bindings (home timesale, search result, promotion, cart badge, delivery info) are being moved to the common generated callback package and the standard AndroidX LiveData type. This one should match them, so the project builds against a single listener type and field changes keep marking the right dirty bits.

Right now `FragmentProductDetailBinding` imports `ClickListener` from `app.listener`. In `onFieldChange` it switches on `localFieldId`, and in cases 0, 1, 2, 4, 5, 6 and 7 it casts the incoming object to `b1.q.s`. When `fieldId` is 0, it ORs that slot's bit into `mDirtyFlags` inside a `synchronized` block. The bits are 0x1, 0x2, 0x4, 0x10, 0x20, 0x40 and 0x80. The name `b1.q.s` is unclear, and nothing in this file says what it is. The code only uses it as the observed LiveData.

The need comes from the sibling bindings. `HomeTimesaleBinding`, `SearchResultBinding` and `CartBadgeBinding2` move to `app.generated.callback.ClickListener`, and all five cast to `androidx.lifecycle.MutableLiveData`. If this binding keeps the old import and the old type, the project has two listener types and two LiveData types for the same job. Once the old package stops being the one in use, this file is probably the one that breaks.

I'll do the smallest swap. I'll point the import at `app.generated.callback.ClickListener` and change the local `liveData` cast in each affected case to `MutableLiveData`. I won't touch the bit arithmetic or the `fieldId == 0` guard. I won't pull the repeated cases into a helper method, even though the code suggests one. `SearchResultBinding` and `CartBadgeBinding2` do that, but here it would only add noise to a type fix. Case 3 uses a different shape, probably an included binding or the view model itself, so I'll leave it alone.

Other things still need a look. The class declaration implements a nested type on `ClickListener`. Siblings now use `ClickListener.ClickHandler` with `onClick(int, View)`, replacing `Callback` and `onClickCallback`. I need to confirm that this binding's declaration and its override match the generated package. I also need to check that `ProductViewModel` really exposes these slots as `MutableLiveData`. If any of them is only a plain `LiveData` at runtime, the narrower cast would throw.

A test should hand `onFieldChange` a `MutableLiveData` for each of slots 0, 1, 2, 4, 5, 6 and 7, with `fieldId` 0. For each slot it should check that exactly that slot's bit is set in `mDirtyFlags` and that the method returns true. It should also pass a nonzero `fieldId` and check that the flags do not change. Clicking a bound view should still reach the fragment through the generated listener.